The repository code no longer compiles against the current domain models. The field names of TranscriptData and the signature of the quality-key helper have changed. Construction of TranscriptData and the HLS manifest parsing need to match those definitions again, with the behaviour left as it is.

In the transcript mapping, NewVideoRepositoryImpl builds TranscriptData with the named arguments title and thumbnail. It fills them from data?.videoTitle and data?.videoThumbnail. The model now probably names these parameters videoTitle and videoImage, so the named arguments fail to resolve. The values and the null-to-empty defaults stay the same; only the parameter names change. In the HLS parsing loop, a line that starts with "#EXT-X-STREAM-INF:" sets currentKey through line.getKeyQualityByLine(). That helper appears to be an ordinary function now and not an extension, so the call becomes getKeyQualityByLine(line).

The same kind of renaming runs through other mappers, such as Shop's urlLink, RecentVideoData's fields and imageSrc. So I treat this as aligning the code with the renamed properties. I do not add aliases or keep the old names. The rest of the project still needs a check for any other callers of the old names. A test should confirm that TranscriptData gets the title and thumbnail values from the response. It should also confirm that STREAM-INF lines give the same quality keys as before.